Looking up the alias set for a province or city only works when the exact caption is passed. For example, getProvinceAlias("广东省") returns the Guangdong set, but getProvinceAlias("粤") returns null, and getCityAlias("羊城") does the same. Any known name or alias should return the same set as its caption. While in this class, the readers it opens while loading dictionaries should be closed, and the singleton instance should be safely published across threads.

Right now getProvinceAlias resolves the input through provinceNameMap to a caption, uses that caption only as a null check, and then indexes provinceAliasMap with the raw input. The alias maps are keyed by caption, so any alias input misses and returns null. The Javadoc even describes this as intended. getCityAlias has the same flaw with cityNameMap and cityAliasMap. I could add every alias as its own key in the alias maps, but the name maps already give the caption, so the simple fix is to look up by the resolved caption. I will update the Javadoc to match. The directCity fallback for names missing from provinceNameMap stays as it is, and getCityAlias still returns null when the name does not resolve.

One side effect is that a bare name like "北京" may now resolve through cityNameMap to a caption that has a set. The existing assertNull on getCityAlias("北京") would then probably fail, so the null check should use a name with no city entry, such as "上海". Tests should confirm that "粤" and "羊城" return the same sets as their captions. In the loaders, each BufferedReader is never closed, so I will close it after its read loop. Making instance volatile is needed for the null check in getInstance to be sound across threads. The lazy-init body still needs a look to confirm it rechecks under a lock.